The hero presentation's `outgoing` field is misnamed. It holds the slide that was showing before the current one, and the name suggests it is always animating out. That is only true while `transitioning` is set. The field should be called `previous` everywhere it is read, so the state reads clearly to the views that render the crossfade.

Today `HomeHeroController` builds a `HomeHeroPresentation` whose `outgoing` slot holds the frame that was `current` before the new one. `transitioning` is set only when that previous frame exists and `transitionMillis > 0`. When the transition ends and the token still matches `generation`, or when the controller is stopped, it copies the state with `outgoing = null` and `transitioning = false`. The value is simply the prior frame, so `previous` describes it better. This is a pure rename. I am not adding a new concept, and no behaviour changes, including the generation check that leaves a newer job's state alone.

The field itself is declared on `HomeHeroPresentation`, which probably lives in another file, so it changes there too. Every composable or view that reads `outgoing` needs the same update. Existing tests that assert on the presentation state should switch to `previous` and still pass unchanged. They should check that `previous` is set after a slide change with a positive transition, and null after completion or stop.